In MediaPreviewViewModel, the public LiveData field that holds whether the media preview is visible is named `hideMe`. That name implies the opposite of what it holds, since `getVisible()` and `setVisible()` read and write it as a visibility flag. Give it a name that matches its meaning so callers do not misread it.

Right now the view model keeps its visibility state in a public final `UpdatableLiveData<Boolean>` called `hideMe`. It starts as FALSE, `getVisible()` returns it, and `setVisible(boolean)` calls `update` on it. So a true value means "visible", yet the field name says "hide". Anyone who observes the field directly instead of going through the getter could easily invert the logic. I am renaming the field to `visible` rather than flipping its meaning, because the accessors and the constructor comment already treat it as visibility. Keeping the value semantics unchanged means no observer behaviour changes.

Inside `setVisible`, the parameter is also named `visible`, so I qualify the field as `this.visible` to avoid shadowing. Because the field is public, other classes may reference `hideMe` directly. That still needs a look before the rename compiles cleanly. A test should check that the initial value is FALSE and that `setVisible(true)` is seen through `getVisible()`.